The port implementations each name the map they get in registerProperties differently: qnameToPropertyInfo, propertyInfoMap, proppathToPropertyInfo. None of these says what the map holds. Its keys are property path names and its values are PropertyEval objects. Some callbacks also call their PropertyInfo parameter "pe", which reads like a PropertyEval. I want one consistent, accurate naming across the ports so readers stop guessing what the map contains. Behaviour must not change.

In ConfigurationImpl, registerProperties receives a map called qnameToPropertyInfo. It calls defineProperty three times with PropertyEval instances whose GetServiceDataCallback.get takes a PropertyInfo named pe. It also puts each dynamic PropertyEval straight into the map under dynamicPropertyName. The keys are not qnames and the values are not PropertyInfo, so both halves of the name mislead, and pe suggests the wrong type. The same confusion runs through MetricsImpl, IdentificationImpl, NotificationSourceImpl, CommonImpl and ManagedResourcePropertiesImpl. In those last two the stored field carries the old naming too, and in ManagedResourcePropertiesImpl so does the lookup helper.

I'm renaming the parameter to propertyPathToPropertyEval and the callback parameter to pi, matching what MetricsImpl already uses for its callbacks. The work is purely local to each method, so there are no semantic edge cases: the map object, keys and insertion are all unchanged. The sibling classes get the same treatment. In ManagedResourcePropertiesImpl the callers of the lookup helper now use getPropertyEval, so its declaration, probably in that class or in PortImplBase, needs the matching rename. Any overriding signatures also need a look. Existing tests covering property registration and lookup should keep passing. That mainly means getPropertyNames, plus getMRPrototype seeing every entry in the shared map.